This pricing screen still uses the project's own small helpers for "last element of a list" and "clamp an int into a range". Kotlin's standard library already provides both, and other billing and motion classes are moving to it at the same time. Two sets of helpers for the same job make it unclear which behaviour is the reference one. The screen should use the standard-library versions and behave exactly as it does now: no divider after the last pricing row, and the same clamped minimum size.

Two places in PricingContent depend on the local helpers. In the row loop, Lists.last(rows) decides whether a row is the final one, and a Spacer divider is drawn only when it isn't. In the minimum-size layout, Clamps.clampInt coerces the packed width (high 32 bits of minSize) into the constraint's min/max width, and the height (low 32 bits) into its min/max height, before Constraints.copy. I am switching these to CollectionsKt.last and RangesKt.coerceIn and changing the imports to match. I am not rewriting the logic, so the replace-group keys, the comparison through u0_2.b and the Spacer arguments stay untouched. The collections.EmptyMap import stays as it is.

The edge cases come from the stdlib semantics. CollectionsKt.last throws on an empty list, but it is only called while iterating rows, so the list cannot be empty there. RangesKt.coerceIn throws when the minimum exceeds the maximum. Constraints should always satisfy min ≤ max, but I still need to check whether Clamps.clampInt quietly tolerated an inverted range, because that would be a real behaviour change. The same kind of swap is happening in FlingCurveTable (float clamp into 0..1), BillingQueryHandler (collectionSizeOrDefault) and VelocityTracker (coerceAtMost/AtLeast and the no-when-branch exception). Whether the old helper classes can then be deleted depends on any remaining callers, which still needs a look.

A test should pin the example in the comment: minSize 40 x 20, with widths 0..100 and heights 30..50, measures at minWidth 40 and minHeight 30. A second test should check that n rows produce n−1 dividers.